The emulator test helper can only read fields declared directly on an object's own class. The coming link-race tests need to read race and menu state, including fields a subclass inherits, and to read integer fields without a cast at every call site.

Today Emulator.field calls getDeclaredField on target.getClass() alone. That lookup never looks at superclasses, so any inherited field throws NoSuchFieldException. The race and menu readers I am writing will read fields such as state, courseMode, posY and currentState off the game view, the menu view and the cars. Some of those are probably declared on a parent class and not on the runtime class. I could name the declaring class at each call site, but that ties the tests to the class hierarchy. getField is no use either, since it only finds public fields. So I will walk from the runtime class up through getSuperclass, making each match accessible. Once the superclass is null, I rethrow the last NoSuchFieldException so a misspelt name still fails loudly.

Next to that I add intField, which unboxes the Integer that field returns. The Race, Menus, LinkJoiner and LinkRaceTest code calls it many times. A null target still throws, as it does today. The link-race test reads values through these helpers, though nothing shown makes any of those fields inherited.